The tabbed pane component, like many classes in this web client, still casts values it reads from generic maps and lists even though those APIs already return the right type. The casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged, so the code is easier to read.

In TabbedPaneComponent, getSelectedPaneId casts the first child to UIComponent before calling getId. In decode, the value read from the request parameter map is cast to String. With a generically typed faces API, getChildren yields UIComponent elements and getRequestParameterMap yields String values, so both casts do nothing and the compiler probably flags them. Dropping them changes no behavior. The getChildCount check still guards the first-child access, and a missing ":tab" parameter still gives null. That null is handled by the existing null and length check before chosenPaneId is set and the ActionEvent is queued.

The same cleanup applies wherever these maps are read: footer, dynamic link, list selection via getRequestParameterValuesMap, and the FacesUtils and Util helpers. It also covers typed collections such as the period table, column maps, credentials and group iterators. I still need to confirm that each source really is typed, or the build breaks. The breadcrumb renderer has a doubled cast, and I reduce it to a single one. Since nothing changes at runtime, compiling cleanly is enough, and existing decode tests should still pass.